When a user opens the main screen and switches to the second and third tabs, those tabs start loading their lists. If the main screen is closed before the loads finish and the requests then fail, the app should show nothing for the closed screen. There should be no dialog, error message or crash. This needs to be covered by a test.

Opening tabs 2 and 3 of MainActivity starts list requests in the fragments those tabs host. The failure path of those requests probably reaches back into the fragment or activity, for example to show an error or touch views, without first checking whether the screen still exists. If the activity has already been destroyed, that can crash or leave a stray dialog. Whatever fix the list-loading code needs lives elsewhere and still needs a look. In this test class I want a regression test that recreates the timing exactly.

To do that I hold the lock on `server` so the fake server cannot answer. Inside the lock I build MainActivity through an ActivityController, which means the import is needed, and visit both tabs. Then I pause, stop and destroy the activity, and cancel every call on OkHttpUtils' dispatcher so the pending requests fail. After releasing the lock I call replies(), which probably drains callbacks and checks what appeared. The test should pin down that nothing from the dead screen appears.